The intro editor reached from the edit-profile screen has no tests guarding its limits. The intro should cap at 70 characters, its counter should read "n/70" (including for an intro passed in from the profile), and saving an empty intro should show "内容不能为空" and keep the screen open without sending anything to the profile-edit endpoint. Without tests, a change could quietly let empty intros reach the server or break the cap.

Today the edit-info tests cover the profile screen itself, such as picking a location. Nothing exercises EditIntroActivity. I will build that activity straight from an Intent with a "describe" extra of 爱读新闻 rather than navigate from the profile screen, so the test stays short and isolated. With four characters passed in, the counter in tv_word_count should read "4/70" at once. I then set eighty Chinese characters with "一二三四五六七八九十".repeat(8). The field should hold exactly 70, so an input cap is probably at work, and the counter should read "70/70". Each Chinese character counts as one, which is what the counter shows.

For the empty case I clear the field and click tvRight. The toast is probably a custom view, so I read its text through ShadowToast's latest toast and the dialog_loading_text view, not the plain toast text. I also assert that the activity is not finishing. To prove no request goes out, I count the entries ApiServer has received for mini/common/user/editV2 before the test and compare after. Other tests may already have hit that path, so checking for zero would be fragile. The test needs imports for assertEquals, assertFalse, Intent, ShadowToast and ApiServer. Whether the intro activity already behaves this way, or needs its own fix, is still worth a look once the test runs.